When the app runs in a host that creates no content providers at launch, such as a Robolectric test, Firebase is never started. Anything in the app's startup that needs it then fails, and HomeActivity cannot be opened there. Firebase should be started every time the application is created.

On a device, FirebaseInitProvider from the manifest starts Firebase before FlomApplication.onCreate runs. A host that creates no providers at launch skips that step, so the default FirebaseApp is never set up. Any later call that reaches for it probably throws. That is most likely why HomeActivity cannot yet be built in a test the way GuestHomeActivity can. The fix is to call FirebaseApp.initializeApp(this) in onCreate, right after setAppContext and before Fresco and the lifecycle observer. That puts it ahead of any code in onCreate that might touch Firebase. On a device the provider has already started it, and initializeApp does nothing in that case, so it runs once either way. I could make the tests create the provider instead, but starting Firebase in the app covers every host that lacks providers.

Robolectric has no google-services values. I still need to check that initializeApp, and whatever HomeActivity does with Firebase, can run without them. The test should extend HomeScreensTest so that HomeActivity sets up and shows bottom_nav but not bottom_guest_nav. That mirrors the existing GuestHomeActivity check.